The per-node map in BrainNodeEvents is named nodeSpawnDay, but what it actually stores is the last spawn period for each node. It is compared against `period` and sits right next to lastNodePeriod and lastReinforcePeriod. The "day" wording misleads readers about how often payloads spawn. Rename it so the name matches what it holds, with no change in behaviour.

The map keyed by GlobalPos records, for each node, the `period` in which it last spawned a payload. The tick loop skips a node when the stored value equals the current period. Otherwise it writes the new period and calls spawnPayload. forgetNode and the branch that drops nodes no longer backed by an AbstractNodeBlock both clear the entry. None of this involves days. The name nodeSpawnDay probably dates from when spawning was daily, and now it is out of step with its siblings, lastNodePeriod and lastReinforcePeriod. Renaming it to nodeSpawnPeriod makes the three fields read consistently. Changing the logic to match the old name would be the wrong fix, because the period-based cadence is what the code is meant to do.

The map is private and static, so every use should be inside this class. There are five: the field, forgetNode, the removal branch, the get, and the put. All of them need updating. The map is in-memory only, so nothing on disk is keyed by the old name. The same naming cleanup is happening elsewhere, for example `gm` becoming `brainNode` in WallPlan.load, and those renames are also local. No new test is needed beyond the existing behaviour: one spawn per node per period, and entries cleared when a node is forgotten or its block is gone.